In the video detail screen, tapping an image or a link inside the loaded article does nothing. The page is given click handlers that call window.injectedObject, but nothing under that name is exposed to the page. So the taps never reach the app, and the app's own behaviour for image and link clicks never runs. Taps on images and links should reach the app as intended. The general web view screen has the same gap and should behave the same way.

Right now the WebView is set up with VideoChromeClient and VideoWebViewClient, but no JavaScript interface is ever registered. After a page loads, the injected script replaces the onclick of img and a tags with calls such as window.injectedObject.imageClick(src, has_link). The existing comment already warns that this only works if something is registered under that name. As things stand, window.injectedObject is undefined, so every tap throws in the page. Because the page's own onclick was overwritten, the tap is simply lost.

I'll register one bridge object in initWebView under exactly the name "injectedObject", next to the client setup, so it is in place before any page runs the injected script. I'll reword the comment to point at that registration. I'm not renaming the calls in the script, because WebViewActivity uses the same name and gets the same registration. Its method names and @JavascriptInterface annotations still need to match what the scripts call, including the text handler injected further down. A test should load a page, tap an image, and check that the bridge gets the src and the has_link value.